On the "not accepted" personal repair order list, things go wrong after a refresh. If a refresh fails to reach the server, the pull-to-refresh spinner keeps turning forever. If the list was once empty or errored and a later refresh returns orders, the screen can stay stuck on the empty or error view even though the data loaded. When list rows are recycled, an order without photos can also show a photo left over from another order. The list should always stop the spinner, show the content view when orders arrive, and show pictures only for orders that have them.

In the response callback the spinner is stopped with mRefreshLayout.setRefreshing(false) before the status code is checked. onFailure only sends VIEW_ERROR and shows the snackbar, so a network failure leaves the spinner running. I'll stop the refresh there too, and update the comment in onResponse so it no longer says onFailure is skipped. For a non-empty result, VIEW_NORMAL is sent only when refreshAdapter.getData() is null or empty. That check assumes rows in the adapter mean the content view is on screen. It isn't true once a VIEW_EMPTY or VIEW_ERROR has replaced the view while the adapter still holds the earlier rows. The guard can't tell which view is showing, so I'll send VIEW_NORMAL on every non-empty load. setNewData replaces the list anyway, and switching to a view that is already showing should do no harm, though it's worth checking how the handler treats a repeated VIEW_NORMAL.

In the item binding, the SimpleDraweeView is looked up and given a URI only when getPictures() is non-null and non-empty. Views are recycled, so a row with no pictures keeps whatever image the last bound order set. I'll get the view outside the check and clear it with setImageURI((String) null) in the else branch. The cast picks the String overload so the call isn't ambiguous. Hiding the view would also work, but it would change the layout, and clearing the image is the smaller change.

Tests should cover these cases. A failure ends with the refresh stopped and the error view. The sequence empty, then non-empty, must end on the content view, and so must error, then non-empty. A row bound first with a picture and then with an order without one must end up with no image.